The camera video test fragment no longer builds against the shared base fragment. It treats the "is the custom dialog initialized" check as a property, but the base now exposes it as a function. It also hands the nullable host activity straight to the dialog constructor. The fragment should compile again, with its wait dialog and back-press confirmation working as before. Dialogs should never be built with a null host.

Three places in this fragment guard the shared `customDialogSDK` with `isCustomDialogSDKInitialized` read as a property: `showWaitDialog`, `onDestroyView` and `handleBackPress`. The sibling fragments I am touching (camera result, NFC, charging, USB, display) show the base fragment has moved to a function for that check, a property for `customDialogSDK` and a setter-style `setTestName`. So this file breaks at those three checks. The two dialog constructions also pass `activity`, which is nullable on the fragment, while `CustomDialogSDK` probably expects a non-null context. I will call the check as a function and pass `requireActivity()`. That is the same pattern the other fragments use for receivers, windows, toasts and the player builder.

I could write `activity!!` or wrap the code in `activity?.let`. The `!!` form throws a less descriptive error than `requireActivity()`. The `let` form would quietly skip the back-press confirmation, and then the user could never end the test as FAIL. The edge case is a back press or wait dialog arriving after detach: it will now fail fast instead of passing null along. `onDestroyView` only dismisses, so it needs no activity. A test should check three things. A back press replaces any showing dialog, and "yes" ends the test with "FAIL" and code 1. `showWaitDialog` dismisses a visible dialog before showing a new one. `onDestroyView` does not crash when no dialog was ever created.